The add-place screen no longer builds against the updated adapter and model classes. Those types now expose properties and Kotlin-style signatures: the adapter's click-callback parameter has a new name, sections and checked state are properties, and the API-item check is a function. The state `when` also has to cover every state. The screen should compile again and behave exactly as it does now. Search, place loading, the favourite result from the detail screen and the open-place analytics event must all stay unchanged for users.

Today the fragment builds `AddPlaceAdapter` with a named `itemClickAction` argument. It pushes lists through `setSections` for both `PlacesLoaded` and `SearchLoaded`. It reads `isApiItem` as a property on `mapItem.item` to choose between "Eric" and "mapbox" as the analytics source. It marks the last opened item with `setChecked` when the `is_favorite` value arrives on the back-stack saved state. The state `when` has no branch for `PlacesLoading`. The callers probably changed shape underneath it: the callback parameter is now `onItemClick`, `sections` and `isChecked` are settable properties, and `isApiItem()` is a function. Matching sibling updates in the export, deal and item-list screens point the same way. Each of those screens gains an explicit Loading branch, and the export and deal screens move to property assignment.

I'm adjusting only the call sites, not adding setter shims back onto the adapter or item. Shims would keep two ways of doing the same thing. For `PlacesLoading` I'm adding an explicit branch that does nothing, so the `when` is exhaustive over the sealed `State`. It is not an `else` branch, because then a future state would be silently ignored instead of flagged. Behaviour for that state doesn't change. The spinner is hidden and the go button shown before the `when` runs, so a loading state still gets that reset. The favourite observer keeps its null-safe receiver: if no item was opened, `itemDetail?.isChecked = isFavorite` does nothing, just as before.

A test should pin several things down. `PlacesLoaded` clears the query and sets the adapter's sections. `SearchLoaded` with empty results shows the status text. `PlacesLoading` leaves the list alone. The `is_favorite` result checks only the last opened item. The analytics source still follows the API-item flag. Other users of these adapters and models still need a look.